LanguageTest opens the language screen by building the activity directly with Robolectric, unlike the rest of the suite, which goes through the shared AppTest harness. The screen should be launched the same way other tests launch theirs, so the language test follows the suite's common conventions and stays in step with the rest of the suite.

Right now each pass of the loop, and the final "language in use" check, calls Robolectric.buildActivity(LanguageActivity::class.java).setup().get(). This is the only reason the file imports org.robolectric.Robolectric. The rest of the test already leans on the suite's helpers tap and nextStarted, alongside AppState and SpUtils checks. The launch is the one step that bypasses the base class. That probably means activities opened here are not set up or cleaned up the way the harness does for other tests. I'll switch both call sites to AppTest's open(LanguageActivity::class.java), which keeps a single way of starting a screen. I'll also drop the Robolectric import.

The behaviour checked stays the same. Tapping tv2, tv3, tv4 or tv1 stores the chosen language in AppState and under AdPrefKeys.languageKey, and finishes the page. Tapping tv1 again when "zh-CN" is already in use leaves the page open and starts nothing. The test should still pin those down. The one edge case is the loop: it opens a fresh page each iteration. I need to check that open behaves well when called repeatedly within one test.